On Android 13 and newer, pressing back in the multi-user screen no longer shows the app-exit confirmation dialog. The same problem shows up in several other screens, including routing, data import and the player. Back handling should behave the same on every Android version: on this screen, back should always ask the user to confirm leaving the app.

Right now MultiUserActivity.handleBackPress checks for TIRAMISU or higher. On those versions it registers a callback with the window's onBackInvokedDispatcher at PRIORITY_DEFAULT. On older versions it adds an OnBackPressedCallback to onBackPressedDispatcher. The API 33+ branch depends on the manifest setting android:enableOnBackInvokedCallback, and it does not, so the platform drops that callback. On new devices, back therefore never reaches showAppExitDialog.

One fix would be to add the manifest flag. That opts the whole app into predictive back, though, which could change behaviour elsewhere. I'd rather use a single path. The androidx onBackPressedDispatcher already bridges to the platform mechanism on newer versions, so registering one OnBackPressedCallback tied to the activity lifecycle works on every API level. With that, the Build check and the OnBackInvokedDispatcher import are no longer needed. RoutingActivity, ImportDataActivity, BravovikPlayerIJK and the other activities with the same split need the same treatment, and I'll leave a short comment explaining why. A test on an API 33+ emulator and on an older one should confirm that back opens the exit dialog in each case.